In ShareViaUtils, the cancel-button listener of the progress dialog uses terse parameter names, d and w, and the file-reading loop catches its exception as e1. These names make the code harder to read. They should be descriptive and follow the usual conventions, with no change in behavior.

The negative-button listener in the global-search share dialog overrides onClick with parameters named d and w. It sends a broadcast with the action DIALOG_CANCEL_FROM_GLOBAL_SEARCH and then calls d.cancel(). The comment in the listener explains that the order matters: the broadcast goes out first, then the cancel triggers DownloadCallback.onCancel. Further down, a loop reads aspFile.length() inside a try. Its catch names the exception e1, even though nothing else nearby seems to need that suffix. I'm renaming d to dialog, w to which and e1 to e, matching the names Android's DialogInterface.OnClickListener signature normally uses.

This is purely a rename. The broadcast-then-cancel order stays as it is, and the catch still skips unreadable entries with continue. Before settling on e, I should check that no enclosing scope already declares a variable named e, because that would stop the code compiling. The only reference to rename inside the listener is the cancel call. No behavioral test is needed; a compile and the existing tests are enough.